The member profile screen decides whether to show the chat and message rows, and whether to offer a normal-or-secret chat choice, using session flags named after auto update, auto save and show offline. Those names misdescribe what the flags control. They should be named for the permissions they represent, so readers understand the gating correctly.

Today the profile hides llChat when SessionState.isAutoUpdate() is false and llMessage when isAutoSave() is false. On a chat click, it offers the normal/secret sequence choice only when isShowOffline() is true. These flags actually carry room-creation, message-creation and secret-chat permissions, which the surrounding code uses them for. The names invite someone to wire them to unrelated settings. I rename the SessionState fields and getters rather than adding comments at each call site, because the same getters are also read in ActivityMain's chat tab popup and header icon. Renaming the underlying state fixes every reader at once.

Behaviour must not change. The two create flags keep their true defaults. The secret-chat flag still defaults to false and is still reset in clearAll. The create flags stay outside clearAll, and its doc comment needs the new names. Other SessionState fields being renamed alongside, such as the quota getter used in ActivityChat, need every caller updated too. A test should pin down three cases: llChat is hidden when room creation is disallowed, llMessage is hidden when message creation is disallowed, and the choice dialog appears only when secret chat is allowed.